The service test fixture is too thin for a high-availability test of the Mongo monitoring route. That test has to seed replica-set state and an oplog entry in MongoDB's `local` database, which lives next to the service's own database. It then has to check which observation records the service writes. Today a test can only reach the service's database, so every test would open its own client and write its own query.

Sending a request to the service should also stay short for the destinations tests really use. Right now callers have to follow a prefix convention to reach a topic.

Today `startMongod` creates a `MongoClient` as a local variable, keeps only the `stingray` database in the static `db`, and sets the Mongo and JMS settings as system properties. Because the client is local, no test can open a second database. The HA test needs `local`, to insert into `oplog.rs` and `system.replset` so the service sees a replica set and an oplog window. I will keep the client in a static `client` field, assigned in `startMongod`. I prefer this to having tests build their own client from the URI: the fixture already owns the connection and its timeout settings. Moving the `jmsUrl` declaration ahead of the property calls is only tidying.

Monitoring tests assert on the `observation` collection. They count the records, poll until a count is reached, and map them by `deviceId`. A small static helper, `observations()`, returns the collection's documents as a list of `Document`. It keeps those assertions to one line and lets `await` poll it directly.

`send` currently picks a topic when the name starts with "topic:" and a queue otherwise. It also sets `NON_PERSISTENT` delivery on the producer. The broker URL already has `broker.persistent=false`, so the delivery mode adds nothing here. I will build the destination with `ActiveMQTopic`/`ActiveMQQueue` and send from the producer in one expression. The name "db" goes to a topic and every other name to a queue. My guess is that "db" is the only topic tests publish to, but any caller that still passes a "topic:" prefix would now get a queue with that literal name. I need to check the other tests before relying on that. I will also drop the `java.io.Serializable` qualification for an import and update the class comment.

The new HA test pins the behaviour down. A lease held by another owner must keep the `mongoMonitoringService` route from starting until the lease expires. A request sent with no replica set must produce no observations. Once members are seeded, three observations must appear, with the oplog window and each member's status, latency and percentage. After stop, the `lock` collection must be empty. The existing `MongoLogServiceAppTest`, which now calls `startMongod` itself, should keep passing with the fixture unchanged apart from these additions.